In the wallpaper picker, a thumbnail whose view is recycled before its bitmap is cached stays marked as "rendering started". When that item scrolls back into view, its thumbnail may never be rendered and stays blank. Recycled items should get their thumbnails rendered again.

WallpaperAdapter keeps a `pending` HashSet of keys whose rendering has begun. Going by the comment on the field, a key is only dropped once its bitmap turns up in the cache. The key is probably built from the holder's `number` and `thumbWidth`. If a view is recycled while its render is still in flight, or the render never lands in the cache, the key stays in `pending`. Bind logic that skips keys already in `pending` would then never start that thumbnail again, so the item shows up empty.

The fix is to override `onViewRecycled`, call super, and remove `holder.number + "_" + thumbWidth` from `pending`. That format has to match exactly how bind builds the key, which I still need to check. It should also be confirmed that `holder.number` still holds the last bound item at recycle time. If an orphaned render completes later, the next bind simply finds the bitmap cached. I'll update the field comment too. A test should recycle a holder mid-render and check that rebinding that position starts rendering again.